The top app bar still takes its default content color from the old AppTheme. Other components are moving to the Prom design theme, and this one should follow. When a caller passes no color, the title and icons should use the Prom theme's primary text color so the bar matches the rest of the UI.

TopAppBarKt has two composable bodies. In each, when the caller omits the color argument (the defaults & 8 branch), it resolves it through AppTheme.INSTANCE.getColors(...).getContentColor() and then clears the contentColor dirty bits with dirty &= -7169. That comment explains the intent: the freshly resolved value counts as uncertain rather than unchanged. The only problem is the source of the color. It comes from the legacy theme, not from PromTheme, which the sibling components are being switched to.

I'll replace both occurrences with PromTheme.INSTANCE.getColors(composer, PromTheme.$stable).getText().getPrimary() and add the PromTheme import. There is no clean one-to-one mapping, so I'm choosing text.primary for the default content color, the same as most of the other components. The dirty-bit mask and the other default branches stay as they are, because only the resolved value changes. A test should check that a TopAppBar with no explicit color renders with PromTheme's primary text color in both variants, and that an explicitly passed color still overrides it.